When the app-open ad load fails, because the request errors out or no matching ad comes back, the listener is never told. Callers wait forever and cannot fall back or move on. Any load failure should reach the listener as a load-fail callback.

Right now the fromCallable body catches every exception, including the "Not the ok command" one it throws itself, and does nothing with it. Execution falls through to return adinfo, which is probably null in those cases. RxJava 2 rejects a null return, so control lands in the subscribe error lambda. That lambda only writes a log line, so mAppOpenListener never hears that the load failed. The same path, and the same silence, applies when the request succeeds but no ad matches.

I'll rethrow from the catch so a real failure reaches the error handler directly and is not disguised as a null. Then I'll make the error handler call mAppOpenListener.onLoadFailAd with BMAdError(111).printMsg(), guarded by a null check on the listener. I handle this once in onError rather than at each failure point inside the callable, so both the exception case and the no-ad case get one notification. The comment above the return needs updating to match. I should check that the callable's signature allows a checked rethrow. A test should confirm onLoadFailAd fires exactly once for a request exception, a non-ok command, and an empty result, and that nothing crashes when the listener is null.